The bitmap save targets still extend the unreadable single-letter Glide classes and override a method named a. They also save files through inconsistent directory and name getters. Each target should use Glide's public SimpleTarget API and save images as the app item's image name in the shared image directory, so the loaded images can be found again.

MoreAppImageSaveTarget currently extends f<Bitmap> and overrides a(Bitmap, b_2). Those names are unclear and differ from the SimpleTarget<Bitmap> type and the onResourceReady(Bitmap, Transition) callback the other save targets and the adapter are moving to. It builds the output file from utility.getSaveDirectory() and getFileName(). The adapter decides whether to load locally by checking getImageDirectory() plus getImageName(), so a file written under a different directory or name would probably never be picked up. I'm switching the base class and callback to the Glide SimpleTarget/Transition types and writing to getImageDirectory() with getImageName().

The appList lookup by selectedPosition stays outside the try, so an out-of-range index still throws. I'm leaving that alone. The delete-then-write PNG behaviour also stays as it is. Whatever class backs utility still needs a check that it exposes getImageDirectory(), and the item type needs a check that it exposes getImageName(). A test should load a bitmap and confirm the PNG lands in the image directory under the item's image name, replacing any earlier file.